Test doc comments in LikedUserFragmentTest begin with an "F3:" prefix, an unclear label that probably refers to an internal feature or spec numbering. It adds nothing for a reader. The comments should describe each test's behaviour plainly, without the tag, so they stay readable and do not go stale.

The KDoc on the two tests in LikedUserFragmentTest opens with "F3:". The first test checks that the liked tab lists who liked the user (liked_user_feed), that a row opens It's a match, that send message opens the chat with both users, and that keep swiping goes back Home. The second, reboundRowShowsJobTitle, checks that a row which showed a liker without a job shows the job once a reload supplies one. The prefix is probably a label from some outside numbering. It tells a reader nothing the sentence does not already say, and it goes stale if that numbering changes.

I drop the prefix and capitalise the first word, so each comment starts "The liked tab…" and "The row…". The wording is otherwise unchanged. This is comment-only, so no test behaviour or assertion changes. Other test files probably carry the same tag and are worth a look so the style stays consistent.